The tax rate type constants are becoming typed constants that each carry a numeric id, like the search status constants the new tax rate search uses. The tax rate editor must still pick the right radio button when a rate loads and save the same numeric type value as before, so existing records keep working.

Today the editor compares taxRate.getType() directly with TaxRateTypeConst.FLAT_RATE to choose between rbnFlatRate and rbnPercentage. When saving, it passes TaxRateTypeConst.PERCENTAGE or FLAT_RATE straight into setType. That only works while the constants are plain numbers. Once they become objects with an id, the == test no longer compares numbers, and setType probably won't compile. I'll call getId() at those three places so the record still holds the numeric type.

I could instead change the TaxRate record to hold the constant object. That would reach into whatever stores and sends the record, which still needs a look, so I'll keep the int. Any type other than flat rate still falls to the percentage branch. A test should check two things. Loading a flat-rate record selects rbnFlatRate. Saving each mode writes the matching id, with rate 0, txtFlatRate's money and the default flag cleared for flat rate.